The copy-trade screen binding refers to its layout with a bare numeric id, 2131558657, in `bind` and in both `inflate` overloads. If resources are renumbered when the layout set changes, that number can silently point at the wrong layout or none at all, and the binding fails at runtime. These bindings should follow the project's layouts by name, so that adding or removing resources cannot break them.

Right now `NewCopyTradeFragmentBinding.bind` and the two `inflate` overloads each pass the literal 2131558657 to `bind` or `inflateInternal`. That value is only correct for one particular resource table. Nothing ties it to the layout file, so a renumbering would make the binding check a view against a stale id, and the compiler would not complain. My fix is to replace the literal with `R.layout.new_copy_trade_fragment` and import `co.zentalin.app.R`. The compiler then resolves the id, and a missing or renamed layout becomes a build error. I could keep the number behind a named constant in this class, but that would still go stale. The app's `R` is the only source that stays in step with the resources.

All three overloads must use the same reference, because `bind` and both inflate paths have to agree on the layout. The same edit applies to the sibling bindings (number picker, no-data view, trader row, wallet address, copy-trade transaction), and other binding classes probably need the same check. A test should inflate this binding through both `inflate` overloads, bind an inflated root, and confirm that each one succeeds and resolves to `new_copy_trade_fragment`.